The comments screen now loads through Ion, whose requests return a Future that completes through its own callback type. CommentsCallback still implements an unclear interface, k8.g_2, with a single method a, so Ion cannot use it. It needs to work as Ion's completion handler, and its blocked-user list needs to accept the StringTriple entries the screen actually holds.

Today CommentsCallback implements k8.g_2<Comments> and does its work in a(Exception, Comments). If there is an exception or the Comments are null, it builds a fresh Comments holding a placeholder Comment. Otherwise it drops comments from blocked users before handing the rest to the CommentAdapter. CommentsFragment now builds its request with Ion and gets a Future<Comments> typed by CommentsTypeToken, which now extends Gson's TypeToken. The callback therefore has to be a FutureCallback<Comments>, so I rename a to onCompleted and keep its body as it is. I could wrap the old interface in an adapter instead, but PictureGalleryLoadCallback and GalleryFragment3 are making the same move to FutureCallback, so keeping k8.g_2 alive gains nothing.

The constructor takes List<String>, but the reportQueue the fragment passes in probably holds StringTriple values. I change the parameter to List<StringTriple>. The blockedUsers field is a raw List, so it does not need to change. I still need to check that the filtering code compares a comment's author against StringTriple entries correctly, not against plain strings. A test should show that onCompleted with an exception or null input yields the placeholder, and that comments from a blocked user are removed while the others remain.